The HealthPot domain class imports and applies an annotation named `com.fasterxml.jackson.annotation.j_2`, which is not a Jackson annotation, so the file won't compile. KeepWarm should be marked as the default that Jackson falls back to when a HealthPotMode value is unrecognised.

Right now HealthPotMode has one constant, KeepWarm(1, "KeepWarm"), and it carries `@j_2`, imported from `com.fasterxml.jackson.annotation`. That package has no type by that name. The odd name tells me nothing about what it was meant to be. The intent is clear from how it is used, though: one constant per enum gets flagged, which is what `JsonEnumDefaultValue` does. So I swap the import and the annotation for that one.

The same broken name shows up in many sibling domain enums, for example UserDialogAct, PressureCookMode, CommonsPosition, LensMode and CameraMode. Those need the same fix, including the fully qualified form in PressureCooker. I'm not going to add custom fallback logic in each enum, because that would duplicate what Jackson already provides.

One caveat: the annotation only takes effect when READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE is enabled on the mapper, so that setting still needs a look. A test should deserialize an unknown HealthPotMode string with that feature on and check that it yields KeepWarm.